On the speech screen, recording without the needed permissions goes wrong. When the microphone is denied, the app shows the storage notice and asks for storage access. When storage is denied, it shows the microphone notice and asks for the microphone. The user sees the wrong reason and grants the wrong permission, so recording still fails. Each denial should show its own message and request its own permission: "Cannot record: please allow the microphone" for the microphone and "Cannot save: please allow storage access" for storage. The speech level also needs coverage for the case where a score cannot be sent.

In AbsEvaluateCallback, onRecordStop shows notice_write_sd_error, calls onError and requests WRITE_EXTERNAL_STORAGE with request code 2. onRecordStart shows notice_record_audio_error, calls onError and requests RECORD_AUDIO with request code 3. The names are unclear, and the comments on them describe which permission error each one handles. The pairing of bodies to callbacks is reversed from what the recording engine reports: a microphone denial lands in the storage branch, and a storage denial lands in the microphone branch. That matches the symptom of a crossed notice and a crossed permission request.

I could route each error to the other callback at the call site. The simpler fix is to swap the two final method bodies and their comments. After the swap, onRecordStop handles record-audio (notice, onError, RECORD_AUDIO with code 3) and onRecordStart handles storage (notice, onError, WRITE_EXTERNAL_STORAGE with code 2). The request codes stay tied to their permissions, so any onRequestPermissionsResult handling keyed on 2 and 3 keeps its meaning. Whatever invokes these callbacks probably still needs a look to confirm which signal means which, but the tests will settle that from the outside.

The regression test in SpeechLevelTest starts the first speech level and denies RECORD_AUDIO through the Robolectric shadow. It then taps iv_recording, waits for the microphone toast, and checks that the last requested permission is exactly RECORD_AUDIO with code 3. Next it grants the microphone, denies WRITE_EXTERNAL_STORAGE, taps again, and expects the storage toast with a request for WRITE_EXTERNAL_STORAGE and code 2. Running both steps on one screen also shows that the screen still takes a second tap after the first error.

While I'm here, I want the failure to send a score pinned down as well. The test prepares the speech engine, stops the backend and sets voiceMs to 1200. After a tap it expects the toast "请求失败，请检查网络后重试". It then checks that the recording button is shown again so the sentence can be re-read, and that the first row's fl_score stays GONE, so no score is shown for a result that never reached the server.